The item type behind the OCR tool lists has a meaningless name, `vxlroew7`. That name gives no hint that it holds a tool or action entry with an id, a name and an icon resource. It shows up in the adapter, in the tool-selection screen and in `OcrResultActivity`, and anyone reading or extending those places has to dig around to find out what it is. The class should carry a descriptive name that says it represents an OCR tool item. Behaviour must stay exactly as it is.

Today `OCRToolAdapter` holds a `List<vxlroew7>` that `setItems` receives by reference. `onBindViewHolder` reads each item's icon resource id and name, and `notifyItemSelected` passes the item's id to the listener. The screens that build these lists create `vxlroew7` instances in loops and fill them with ids, names and, in `OcrResultActivity`, icon resources. The only problem is the name. It hides what the class is for, and nothing about the class's behaviour needs to change.

I'm renaming the class to `OcrToolItem` and keeping it in the same `androidx.appcompat.app` package. Moving it to a package that fits better would be tidier. I'm leaving that aside because it would mean more import churn across every user, and the immediate goal is readability. The class itself is renamed in its own file, which these edits don't cover. The adapter's import, field, `setItems` parameter, bind-local variable and `notifyItemSelected` parameter all take the new type. The `smdwjj5` screen and `OcrResultActivity` need matching updates to their imports, list fields and the places they construct items. I still need to search the project for any other reference to the old name, such as other adapters, reflection, serialization, or ProGuard/R8 keep rules, since any of these would break quietly.

This is a pure rename, so there are no new edge cases. Items are still bound by position, the labels' visibility handling is untouched, and selection still reports `getId()`. A test should fill the adapter with a couple of items and check two things. The first is that the bound views show the expected icon and name. The second is that a click gives the listener the right id. That pins down that the rename kept the existing behaviour.